When a batch transaction in ActionLogDao fails and rolls back, the methods still return whatever count they had built up, so callers believe rows were written or deleted when nothing was. Failures should be reported as failures, and the deleteLogs documentation should state what it returns.

Both methods follow the same pattern. They call beginTransaction, do their work inside try, call setTransactionSuccessful, and in catch only print the stack trace before endTransaction runs in finally. Because setTransactionSuccessful is skipped when something throws, endTransaction rolls everything back. But the local result keeps the partial value. In deleteLogs that means a delete that fails partway returns the rows removed so far, even though none of them stay deleted. The existing comment even promises that misleading sum. The earlier write method has the same flaw, since its result survives the rollback.

I'll keep the catch-and-return contract rather than rethrow, because rethrowing would change the behaviour every caller depends on. In the catch block I'll reset result: deleteLogs returns 0, which is accurate since nothing was removed. The other method returns -1, probably matching the usual "insert failed" convention, and that still needs a look at its callers. I'll update the deleteLogs comment to match. A test should force a later delete in a batch to throw and check that the method returns 0 and the earlier rows are still there. It should also check that a clean run returns the full sum, and that the first method returns -1 when it fails.